The row bindings for the video-call screens still type their root and container views as the project's own wrapper classes under the `o` package (BindingRootView, VideoContainerView) and look children up through ViewBindingsUtil. The layouts these bindings inflate are plain ConstraintLayout roots with FrameLayout containers. The bindings should expose those standard androidx and framework types and use the standard view-binding lookup helper. Callers can then work with ordinary views, and the odd wrapper types stop leaking into UI code. Lookup behaviour should stay the same: a missing required view still throws, naming its ID.

RowVideoCallSingleBinding keeps a private rootView typed as BindingRootView and returns it from getRootView(). Its public videoContainer field is typed as VideoContainerView, and the class Javadoc says the container must be a VideoContainerView. The bind logic sits inside a labeled missingId block. It finds active, name, short_name and video_container in turn through ViewBindingsUtil.findChildViewById and casts each result. If any lookup returns null it breaks out of the block and throws a NullPointerException built from the resource name of the missing ID.

What is wrong is the typing, not the control flow. The wrappers and the util are helpers whose names are unclear. The plan is to type the root as androidx ConstraintLayout, type the container as a framework FrameLayout, and switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I'm not adding adapter methods that would keep the old types alive, because the goal is to stop exposing them at all. The missingId structure, the null checks, the order of lookups and the exception message all stay as they are.

The sibling bindings need the same treatment: RowVideoCallActiveSpeakerBinding (including wrapTopContainer), RowVideoCallPaxBinding and RowSpotmanSectionHeaderBinding. In the section header binding, linearLayout2 is the same object as the root, so both get the ConstraintLayout type. Each Javadoc that names the old types gets updated.

The casts are the main risk. Casting to ConstraintLayout and FrameLayout only works if the layout XML really uses those classes. That still needs a look, because a leftover custom tag would now fail with a ClassCastException inside bind. I also need to check every caller that reads getRootView() or videoContainer and relied on methods of the old wrappers. Those callers will stop compiling and have to change. The project also needs androidx constraintlayout and viewbinding on its classpath.

A test should inflate the single row and assert three things:
- getRoot() is a ConstraintLayout.
- videoContainer is a FrameLayout.
- A layout without video_container makes bind throw a NullPointerException whose message names that ID.